The free-ride screen no longer builds: the map fragments now talk to their host activity through a renamed set of callbacks, and the theme preference getter has a new name. The free-ride activity must answer those calls so the free-ride flow works again.

The map fragments now call openAddEditAddress, onMapShown, onMapHidden and onBack on getMapsActivity(), replacing setResultAddress, finishWithAddress, pauseMap/resumeMap, onMapPause/onMapResume and cancelAddressEdit. AddressMapsActivity probably declares these, along with searchAddress and getOrder, as methods every subclass must provide. FreeRideActivity has none of them. It also picks its theme with getColorScheme(), which the preferences store now exposes as getThemeMode(). The check stays the same: 0 selects AppTheme_Light, and any other value selects AppTheme_Dark.

I add the overrides as thin delegations to what FreeRideActivity already does for its FreeRideHost role. onBack calls goBack, onMapShown calls onMapReady, onMapHidden calls onMapCleared, openAddEditAddress calls openAddress, and getOrder returns routeManager. That keeps one implementation for each behaviour instead of two copies that could drift apart. searchAddress gets an empty body for now, and whether free ride needs real handling there still needs a look. A test should check that a pick in FFreeRideMap, including a null result from back, reaches openAddress, and that pausing or resuming the fragment reaches onMapCleared or onMapReady.